The coin store test covers the packs list, the rewarded-ad credit, an unpaid purchase and the help screen. It never checks what happens after a purchase that is actually paid. Users who have paid and then contact support need their order number in the mail, so support can find the purchase without asking for it again. Nothing currently guards this. I want the store flow test to also cover a paid purchase of the 100-coin pack followed by a tap on the support button, and to confirm that the prepared mail names that purchase's order ID.

Right now `coinStoreBuysUnpaidAndCreditsTheRewardedAd` signs in a buyer and loads the packs from the test server. It checks the rewarded ad pack's five-coin credit and the day's progress, then drives a purchase that ends unpaid, and it finishes by opening `HelpCenter` and waiting for its "Need help?" text. The test never reaches a completed purchase, so it never looks at whether the support mail from the store screen carries any order information. That is the gap I want to close.

I'd rather extend I1 than write a new test, because this one already has the signed-in user, the store activity (`gems`) and the populated `packs` container. A separate test would have to rebuild all of that. I register a canned purchase for `coins_100` through `BillingProcessor.setTestPurchase`, using a `TransactionDetails` whose order ID is "GPA.1" so the expected text is easy to assert. I find the pack by its `gems_cost` label "$ 1" instead of by child index, since the server decides the order and an index would break quietly if that order changes. If no child matches, `coins100` stays null and the click throws. That is an acceptable failure, because the pack should be there.

The purchase completes asynchronously, so I wait with `TestServer.waitFor` for the latest toast to read "Solbenex Coins purchased successfully." before touching `csbtn`. Otherwise the order ID might not be recorded yet. The support button probably opens a chooser, so I check that the next started activity has `ACTION_CHOOSER`. Then I unwrap `EXTRA_INTENT` and look at its `EXTRA_TEXT`.

The assertion is that the body contains "orderid: GPA.1". I use a contains check rather than matching the whole body, so other lines in the mail can change without breaking the test. I also update the test's doc comment to say that support mail names the order after a paid purchase. No production code needs to change for this. If the mail turns out not to include the order, the test will expose it.